The class comment on ResponseEnvelope says the code reads none of its fields. That is no longer true: TaggedSupplier kind 17 reads a status from it. The comment should say so, and should note that the status field is not modelled yet, so readers are not misled.

Right now the Javadoc on ResponseEnvelope says it is the server's cold config message. ExperimentSource keeps it as cold config state and stores it in preferences under cold_config_group, and TaskRunnable5 kind 11 reads it back. The comment also claims the code reads none of its fields, which is why it declares none. That claim is what I need to correct. TaggedSupplier kind 17 reads a status from the envelope, probably a ResponseStatus message holding presence bits and flag settings. The comment as it stands would lead someone to think declaring nothing is complete.

I am only changing the comment, not adding the field. Neither ResponseStatus nor the field number appears in any file, and guessing a number could corrupt the unknown-field round trip. Undeclared bytes stay as unknown fields and are written back unchanged, and the comment should still say that. Nothing behaves differently, so no test is needed. Later, when the field is declared, a round-trip test should check that its bytes are kept.